The TV app's navigation graph offers only profile selection and the news screen. There is no way to search for a movie or show, and no way to open a title's details page. The news screen can only exit. Users need to reach search from the news screen. From a search result they should land on that title's details. From a details page they should be able to open a related title's details in turn. Back should return to the previous screen each time. Without this, the app cannot be used to find content at all.

Today AppNavigation builds a NavHost that starts on profile selection and has a route for NewsScreen. NewsScreen gets its view model, the current profile and an onExitClick that pops the back stack, and nothing else. The search screen and the details screen have no destinations. So even with a SearchScreen composable taking onNavigateToDetails and onBack, and a DetailsScreen, nothing can reach them. I'll give NewsScreen an onNavigateToSearch callback that navigates to Screen.Search.route with launchSingleTop, so repeated presses don't stack several search screens.

The search destination passes hiltViewModel() and currentProfile through, because the screen uses the profile to tell whether it is a kids profile. Its onNavigateToDetails builds the route with Screen.Details.createRoute(type, id), which keeps route formatting in one place rather than hand-building strings here. The details destination declares its arguments explicitly. mediaType is a string, mediaId an int, and season and episode are nullable strings with a null default. I parse those two with toIntOrNull, so a missing or malformed value becomes null rather than a crash.

mediaType maps "tv" to MediaType.TV and everything else to MOVIE. That fallback is lenient, and it depends on createRoute writing "tv" for shows, which I should confirm in Screen. A missing id falls back to 0. Details-to-details navigation for similar titles reuses createRoute. onPlay is a no-op for now, since the details view model has been trimmed down to loading and no longer resolves streams. A test should drive the running app onto Screen.Search. It should check that the search screen appears and that choosing a result lands on the details route with the right type and id.